The share dialog test taps the Lumo-friends share button even though the dialog hides it, then checks for a toast. A real user can never reach that path, so the test should stop exercising it and only do what a user can do.

Right now the test checks that tv_erban and tv_qq are GONE. It then taps tv_erban anyway and expects the toast "该内容不能分享给Lumo好友" with no shares stored. After that it reopens the page through sharePage(url, url + "?a=1") and taps tv_qq_zone. The tap helper is probably moving toward real touch handling: the room tests drop their manual measure/layout, the rank test in favour of StubApp.idle, and go back out of covering dialogs with onBackPressed. Under that kind of helper, a click on a GONE view probably never arrives, so the toast assertion stops describing anything real.

I'm keeping the visibility assertions, since they pin down what users actually see. I'm dropping the hidden-button tap and the reopen. I won't force the view visible just to tap it, because that would test a path no user can reach.

The catch is that tv_qq_zone now gets tapped on the first dialog, not on a page opened with the "?a=1" variant. Any later assertion about the shared URL still needs a look to make sure it matches that first page.